The composable lambdas and click handlers return `h4.j_2.a` as their "no result" value. That name is unclear, and the real Kotlin unit value is the standard one. These callbacks should return Kotlin's standard unit value, so callers that check for it get the usual object and the code reads plainly.

Every lambda class here extends `t4.i_2` and implements one of the `s4` invocation interfaces. Each ends by returning `h4.j_2.a` as its unit-like value. In ItemCallbacks, the item content draws the headword and then the meaning through `J.K1_2.a` before returning it. Compose and Kotlin callers expect `kotlin.Unit.INSTANCE`, and the odd `h4.j_2` name hides that intent. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I keep the rendering calls and their arguments exactly as they are.

The same swap has to happen in every sibling lambda and action. That includes TranslateScreenContent, which holds the value in a local variable whose type has to change to `Unit`. Switch branches such as those in CopyWordAction need it in each branch. Any remaining references to `h4.j_2` elsewhere still need a look. A test should check that invoking each lambda returns `Unit.INSTANCE` and that the rendered text does not change.